When another screen takes the display (a system dialog, say) and then hands it back to the game's canvas, the game stays paused. Only a fresh startApp brings it back. The game should simply carry on once its canvas is shown again. Pausing and resuming in quick succession must also never leave more than one game loop running, because extra loops would advance the game and its clocks too fast. A test should show that handing the screen back resumes play and that exactly one loop runs after repeated pauses.

Today the unpausing lives in GameState.resume(). It flips paused to false. It calls setCurrent(this) only when some other displayable is current, so the display does not send a late hideNotify. Because resume() is reached from startApp, a plain setCurrent of the canvas probably never clears paused: the canvas is shown but the game stays frozen. So I am moving the "loop runs again" work into showNotify() and having resume() just ask for the screen and then call showNotify(). showNotify itself must not call setCurrent, because while it runs the display may still report the screen it is leaving.

The harder case is rapid hideNotify/showNotify pairs. If the old loop thread has not yet noticed the pause when showNotify starts a new one, two loops can run side by side. The loop is probably started from GameState as its own Runnable. I want that runnable kept separate from the canvas, so GameState stops implementing Runnable. The loop also needs to know whether it is still the current one, so that a stale thread exits and exactly one survives. Other lifecycle callers, such as startApp and the harness's stopLoop, still need a look so they go through the same path.

The test hands the display to a throwaway Canvas and waits until paused is true. It then gives the screen back and expects paused false within a short wait. Next it runs ten rounds of two hide/show pairs, each followed by a pause of 100 ms. In each round it counts live threads where at least one of the two bottom stack frames names GameState, and asserts exactly one. Finally it stops the loop so later tests start clean.